The fill/battery module class refers to its engine types and calls by short, unclear names (e, k, o, d, c_2, a_2, and methods such as a(...)) instead of the libGDX classes and methods they are. The constructor, Load, GetNotepad and GetLED signatures therefore no longer line up with the parent class and the other module classes, which use AssetManager, Vector3, Array<Model>, Environment, Texture and PointLight. The module's GameState calls should also match the names the rest of the codebase uses. Behaviour must stay exactly the same, including cable colouring, indicator counts and battery values.

Today this module holds its cable materials in an array of d. The constructor takes e, k and k. Load takes a_2 of c.a.a.r.u.e plus a c_2, and the two overridden getters return o and c.a.a.r.u.l.e. Inside Load, each variant looks up a material by name with mInstance.a("Cable" + i). It picks a random index with mProps.nextRandom and records it with mProps.addCableColor. Then it sets a colour attribute built from c.a.a.r.u.k.b_2 with constant b_2.f and a c.a.a.r.b_2 colour from GameState.magicNumbers. The battery variants also call mProps.addVoltage with 9 or 18.

The need is consistency. The sibling modules (dip, pin, the plastic cable connector) are being moved to the real libGDX names at the same time: AssetManager, Vector3, Material, Texture, Environment, Array<Model>, ColorAttribute, PointLight. MyModelFill extends MyModel and overrides Load, GetNotepad and GetLED. If its parameter and return types stay on the short names while the parent and siblings change, the overrides stop matching. Unreadable names like mat.a(...) also hide what the code does.

My approach is a one-to-one mapping. e becomes AssetManager and k becomes Vector3. The field array d[] becomes Material[]. o becomes Texture for GetNotepad, and c.a.a.r.u.l.e becomes PointLight for GetLED. a_2<c.a.a.r.u.e> becomes Array<Model>, and c_2 becomes Environment. The lookup becomes mInstance.getMaterial. The local in the single-cable cases becomes Attributes, which getMaterial's Material satisfies, while the array keeps Material. The colour call becomes set(new ColorAttribute(ColorAttribute.Diffuse, new Color(...))). I read b_2.f as the diffuse colour slot, which fits the cable-colour intent, but I want to confirm it before relying on it. I could add aliases or wrapper helpers instead, but that would leave this class different from the siblings, which use the plain libGDX names directly.

GameState calls need the same alignment. Where this class calls addCableColor and addVoltage, the project probably uses addIndicator and addTime. I will switch the calls and still check GameState to confirm those methods take the same arguments: an index and a count, and a float. The comment in the battery branch still says "voltage" and the values 9.0f and 18.0f stay the same. Nothing else about the flow changes. mModelId still defaults to 1. Variant 1 registers its colour with count 3 and variant 2 with count 1. The battery variants loop over all five slots, Cable0 to Cable4, and skip any null material, so a model with fewer cables still loads. GetNotepad and GetLED still return null.

Other files move with this one: the parent MyModel, the dip, pin and cable modules, GameState if its method names are what changed, and any code that builds MyModelFill with the old argument types. I will grep for remaining uses of the short names around this class. The trailing import block should keep Matrix4, since the unchanged code may still use it.

Tests should pin down the behaviour, not the names. Constructing with MODULE_AUTO_FILL should give variant 1 or 2, and MODULE_AUTO_BATTERY variant 3 or 4. Loading variant 1 should register one indicator with count 3, and variant 2 one with count 1. Battery variants should colour each existing CableN material with a diffuse Color from magicNumbers, register count 1 per cable, skip missing names, and add 9 or 18 depending on the variant. GetNotepad and GetLED should return null. Seeding nextRandom makes the chosen colours deterministic.